The media recovery screen no longer compiles against the reorganized popup library. The options class now lives in a different package and uses renamed fields and members. The screen's anchored popup should still open without a dimmed background, scale in from the center over 200 ms, and sit slightly below the tapped view.

MediaRecoverActivity imports PopupOptions from popupcore. When a view is clicked, the handler builds an options object that is anchored to it, with ScaleAlphaFromCenter over 200 ms, dimBackground off, and offsetY of SizeUtils.dpToPx(2.0F). It then assigns this to dialog.options and calls dialog.show(). The popup library has moved PopupOptions into popupconfig, and the shadow flag is now called hasShadowBg. SplashActivity is already moving to popupconfig.PopupOptions and sets hasShadowBg, so I follow the same convention here.

On the dialog object, the options field and the show method are now exposed as b and S(). Those names are unclear, but they are what the dialog type offers, so I assign to b and call S(). Before relying on that, it still needs a check that S() really shows the popup. I keep every other option value the same. A test should click the anchor and check that the popup appears without a shadow background, with the same animation and offset. It should also check that the select-all branch still works.